The factory definition that builds ComponentBinderProviderImpl names each constructor parameter. Renaming those parameters, which is probably wanted elsewhere, therefore breaks this definition. The definition should keep building the provider from the two passed parameters and the scoped StringSpanFactory, whatever the parameters are called.

Right now invoke builds ComponentBinderProviderImpl with named arguments: actionHandler from element 0 of the ParametersHolder, touchListener from element 1, and stringSpanFactory from scope.get. That ties this definition to the constructor's parameter names. If the constructor's parameters are renamed, and the other changed files probably do that, this call stops compiling even though the types and order are unchanged. Passing the three values by position removes that coupling. The comment above invoke, which says the span factory comes from the scope, stays accurate.

The cost is that correctness now depends on the argument order matching the constructor: ActionHandler, then TouchListener, then StringSpanFactory. I need to check the constructor declaration still has that order. The types differ, so a swap would most likely fail to compile rather than go wrong silently. A test should resolve the provider with an ActionHandler and a TouchListener as parameters, plus a scoped StringSpanFactory. It should then check that each dependency reaches the right slot.